The My Bookings screen handles failures badly. If refreshing the bookings fails, nothing tells the user. If cancelling or fast-tracking a job fails after an earlier success, the screen shows the earlier success message again. A booking whose date-time lacks a date or time part crashes the list. During a refresh, and after the user comes back to the screen, the list can read booking data that is only half rebuilt. Failed calls should show "Error!! Please try again", odd dates should show as blanks, and the list should only show bookings that were read in full.

ThreadPreLoader picks its request from the activity's flag field in doInBackground and reads it again in onPostExecute. flag is shared, so a reload can set flag for its own task while an older task is still running, and that older task then reads the wrong value. The fix is for each task to copy flag into a final field when it is created and use only that copy. That is why the comment now says flag must be set before the task is made. I also want handler to exist from the moment the activity is built, tied to the main looper, because every updateContent method posts its UI work through it from the worker thread. The same handler change goes into the other activities.

getMessagelist catches every exception, prints it and still returns true. updateContent then draws whatever the static lists hold, and the user gets no sign that anything went wrong. I will clear a bookingsFailed field before the request, set it in the catch, and have updateContent show the usual error alert when it is set. One failure is harder. An exception partway through a booking leaves the parallel lists with different lengths, and pickupAddress sets the row count. isFastTrack is the last list that every fully read booking reaches, so in the catch I trim pickupAddress back to isFastTrack's size. That drops the half-read booking. A failure while reading a booking's via list is caught on its own and the loop carries on, so that catch must still add an empty SoapObject to viaListObject. Otherwise every later booking's via list shifts onto the wrong row.

The cancel and fast-track results have a similar flaw. cancelBookingShort and fastTrackBookingShort keep their old values when a request throws, so a failed call after a success shows the success alert again. I will reset each to an empty string before its request. In updateContent1 and updateContent2 I will add an else branch that shows the error alert for any code not already handled, which includes that empty string. The comment that says other values show nothing has to change too.

The adapter reads the static lists directly. onResume replaces them with new empty lists, and a fetch fills them a row at a time on the worker thread. Meanwhile the ListView can lay out rows from lists that are half built. Rather than copy or lock the lists, I will detach the adapter with setAdapter(null) in onResume and in onPreExecute when the task is a "mybooking" fetch. updateContent attaches a new adapter when the fetch is done. Cancel and fast-track tasks don't rebuild the lists, so they keep the current adapter.

In getView, dateTimeJobFor is split with StringTokenizer, and nextToken is called twice without checking first. An empty or one-part value throws NoSuchElementException. Each token should become an empty string when it is missing, and the comment should match.

Tests that waited for list.getAdapter() to change now have to wait for the effecient field, because the adapter is null during loads. A booking with an empty dateTimeJobFor should show blank date and time instead of crashing. During a refresh, row 1 should be null. After pause and resume, the list should show no rows. With the service down, cancel, fast-track and refresh should each show "Error!! Please try again" even after earlier successes.